The password-reset flow reached from the sign-in screen ("Forgot your password?") has no coverage in the account job tests. We want a test confirming that the address typed on the reset screen is used, and that the user lands back on the login screen with a confirmation toast, so regressions show up.

The account job tests drive the app through ProgramDriver, tapping visible labels and filling inputs by resource id. The signIn helper starts the same way: skip, menu, then sign in, and it checks that the current screen ends with LoginFragment. The forgotten-password path branches off that same screen but nothing exercises it. I'll add a test that follows it. From the login screen it taps "Forgot your password?", fills R.id.email_input with an address, then taps "Send the link".

The test should pin down two things the user can observe. The screen must return to LoginFragment. The latest toast must read "A link to reset your password was sent", checked through ShadowToast. The test name says the link goes to the typed address, but these assertions don't check the recipient itself. Whether a fake backend can record it still needs a look. I reuse the fill helper and the screen-name assertion style the other tests use, so no production code changes.